The activity that lists saved creations still wraps its findViewById calls in explicit casts, such as LinearLayout, RecyclerView and TextView. These casts are redundant now that the lookup is generic, and the IDE and lint keep flagging them. Clean them out of this screen so it reads plainly and matches the other activities being tidied the same way. Behaviour must stay exactly as it is.

Today MyCreationActivity casts every view lookup by hand. In onCreate it casts the bannerContainer lookup for baannnerbottom to LinearLayout. In bindViews it casts recyclerView, emptyText, deleteLayout and backLayout. In initBannerAd it casts the local container for banner_container. Each target type already fixes the result type, because AppCompatActivity's findViewById is a generic method whose type is inferred from the assignment. So the casts add nothing and show up as redundant-cast warnings. MainActivity and EditActivity are getting the same cleanup, so this screen should follow along for consistency.

I drop each cast and keep the declarations and assignments as they are. For the container local in initBannerAd, I keep the explicit LinearLayout declared type and do not switch to var or View, because that type is what drives inference and what code later in the method relies on. Behaviour does not change. A wrong layout type would still fail at runtime, only now through the implicit cast that inference inserts. No test is really needed beyond a compile check and a quick launch of the screen to confirm the list, the empty-state text, the delete and back buttons, and the banner still bind without a ClassCastException. It is probably worth checking whether other activities or adapters still carry the same casts.